Flattening a geometry node tree gives wrong results. When the root transform is kept, the flattened node carries the wrong transform. Per-element data such as winding orientation is not adjusted for mirroring transforms. Intersection offsets for children also come out wrong. Flattened trees should match the world-space geometry.

In flatten, the non-applied case takes its transform from rootXform.xform. When the root transform is excluded, the result should keep the node's own local transform, so I'll use node.getLocalTransform(). That is what the test expects when it checks that the flattened node's transform is the same object as the root's. While collecting leaves, the code adds node.getLocalElements() unchanged even though the geometry was moved by ti. A mirroring transform flips winding, so ORIENT has to flip too. I'll wrap the elements in Elements.transform with ti so they match the baked geometry.

In the intersect walk, each child builds its collector from isects. That is probably the collector already wrapped for the parent's offset, so offsets stack. It should start from baseIsects. Tests should check that a mirrored flatten gives CW/CCW in the right places, that the root transform is kept as the same object, and that world points are correct.